The wallet screen's listeners and handler now live as separate classes outside the activity, so they can no longer reach its private state. That state is the withdraw dialog, the wallet response, the balance view, the three amount buttons and the withdraw button. Those classes need a way to read or update that state and to open the withdraw dialog, so the screen keeps working.

UserWalletFragmentActivity keeps its state in private fields: withdrawDialog, walletResp, balanceView, button1 through button3 and withdrawButton. Opening the withdraw dialog goes through the private showWithdrawDialog. With the click listeners and the response handler now standalone classes, probably in the unnamed package like the other screens' helpers, they cannot touch any of that. InviteFragmentActivty and DzRegisterActivity are getting the same treatment.

Rather than widening field visibility, I'll follow the pattern used in those screens. I'll add public static methods that take the activity as the first argument. There is one getter per field, and one static wrapper that calls showWithdrawDialog. setWalletResp stores the response and returns it, like the other screens' setters, so a handler can assign and use the value in one expression. The other side of the work is to update the listener and handler classes so they call these methods. A test should check that setWalletResp stores the response and returns it, that the getters return the activity's own fields, and that showWithdrawDialog really opens the dialog, which getWithdrawDialog can then see.